The wishlist analytics builders call the event spec builder's `paramPairs` and `trackers` methods. Those names read like getters or plain setters, which hides whether a call replaces what is already set or appends to it. The builder's API has been renamed so that appending is explicit, and this object no longer compiles against it. The wishlist add, remove, wishlist-page and wishlists-page events should build again with exactly the same names, parameters and analytics providers as they have today.

Each function in WishlistAnalytics creates an AnalyticsEventSpecBuilder with an event name. Inside `apply` it makes one call to set the parameter pairs and one call to set the trackers, then calls `build()`. The add event goes to AppsFlyer and Batch. The removal goes to AppsFlyer only, and a comment in the code records that split on purpose. The two page events go to Tealium. The builder's methods are probably now called `addParamPairs` and `addTrackers`, and the old names no longer resolve, so these call sites have to follow.

The fix is a mechanical rename at every call site. Each function makes only one params call and one trackers call, so whether the builder appends or replaces makes no difference to the result here. The events should come out exactly as before. I am not going to merge the duplicated parameter lists in the add and remove events into a shared helper. That would mix a refactor into what should be a rename only. The key strings stay exactly as they are, even though they use mixed casing: "EAN", "eanQuantity" and "basicPageName" sit next to the snake_case keys. Downstream dashboards probably depend on these keys. The same goes for the tracker sets, including the deliberate difference between the add and remove events.

Other users of AnalyticsEventSpecBuilder elsewhere in the project probably need the same rename, and I should search for any remaining `paramPairs(` and `trackers(` calls. A test should build each of the four events and check the event name, the exact parameter map (including the empty category from `orEmpty()` when the category is null), and the exact set of providers. That would catch any accidental change in which providers receive which event.